Job IDs and Koin qualifier names are hardcoded as bare literals in each service. The registration service uses 19823 and the "withParam" qualifier, and the user-info job uses 374. Nothing stops two job services from picking the same ID, which would make JobScheduler replace one job with the other. A typo in the qualifier string would also fail only at runtime. These values should be defined in one shared place so they can't drift or collide.

RegistrationIntentService builds its JobInfo with the literal 19823. The inline comment relies on this fixed ID so that a new schedule replaces any pending one. The presenter is injected with named("withParam"), and that string has to match whatever qualifier the Koin module declares, probably somewhere else. UpdateUserInfoJobService holds its own private JOB_ID of 374. Because each ID lives inside its own class, nobody can see all the job IDs together and check that they stay unique. That uniqueness is the property the scheduling behaviour depends on.

I'm pulling these values into the shared constants package as JOB_ID_REGISTRATION_NOTIFICATION, JOB_ID_UPDATE_USER_INFO and NAMED_DI_DEPENDENCY_WITH_PARAM. I'm keeping the numeric values the same, because changing an ID could leave a pending job orphaned across an app update. In UpdateUserInfoJobService I keep the private JOB_ID alias and point it at the shared constant, which keeps that edit small. The Koin module that declares the "withParam" qualifier still needs a look, and it should use the same constant so both sides match. A small test could assert that all job ID constants are distinct and that the presenter resolves under the shared qualifier.